Across the app, Toast calls pass a bare 0 as the duration argument. For example, the password-change failure message in UpdateCountActivity does this. Lint flags these calls, and a reader can't tell what 0 means. The calls should use the named short-duration constant, and the messages should behave exactly as they do now.

In UpdateCountActivity, the password-change request shows "修改密码失败，请重新设置密码" in two places. One is in the onError callback. The other is in onResponse when status is not 1. Both calls pass the literal 0 as the duration. Toast.makeText expects one of its duration constants, and 0 only works because it happens to equal Toast.LENGTH_SHORT. Lint probably complains about the raw int, and the code hides its intent. I'll swap in Toast.LENGTH_SHORT. That keeps the runtime behaviour identical, whereas LENGTH_LONG would change how long users see the message.

The same pattern shows up in the other activities and adapters: UpdateNickNameActivity, ZengSongApple, OtherAdapter, MyAdapter and MyGoodsShowAdapter. I'll fix them all together so no bare 0 durations are left, and a project-wide search should confirm that. There is no logic change here, so there's little for a unit test to catch. A lint run with no WrongConstant-style warnings on these calls is the useful check.